The ad SDK's video cache downloader has an unhelpful name, DownloadTask2, that says nothing about what it downloads. Callers also cast the tracker lists from ZKAdBean to ArrayList<String> before passing them to EventReporter.report. That cast is noise at every call site and would fail if the bean ever returned another List type. The reward video dialog and the other ad surfaces should use a descriptively named video download task and pass tracker lists to the reporter without casting.

The reward video dialog does two things. When type is "0" it builds its playback source from the video download task's getCacheFile, keyed by SignUtils.sign of the video id plus positionId. Otherwise it streams from the video URL. In onPrepared it reports "RewardVideoExposure" by casting adBean.getImp_trackers() to ArrayList<String>. Dropping that cast only compiles if EventReporter.report accepts a List, so the report signature probably needs to widen to List<String> in the same change. I'll check that separately. Once the casts are gone, the java.util.ArrayList import here is unused and can go.

Renaming DownloadTask2 to VideoDownloadTask is a pure rename. getCacheFile keeps its name and its sign-based key, so cached files resolve to the same paths and earlier downloads stay usable. The rename has to reach every reference: the ZKNative field and import, this dialog, and the reward video test that asserts the cached file length. Dropping the casts has to reach every report call site as well: banner, interstitial, template, click in ZKAdManager, feed exposure and click, and splash exposure and click. Otherwise some call sites keep the fragile cast. The existing reward video test should still pass unchanged apart from the class name. It pins the cache-file lookup, and the dialog playing from that same path depends on it.